The resource initialization helper no longer compiles against the current libraries. Locale, analytics and ad/speech classes have moved packages, the explore config factory method has been renamed, and music enabling now takes a plain boolean. The music feature should be enabled only in debug builds, and the rest of startup should behave as it does today.

Today InitResUtils imports LocaleManager from locale, Analytics from tracking, and AdManager from tts. It calls ExploreConfigFactory.create with the app context, and it enables music with MusicConfig.setEnabled(MusicSource). Those packages and entry points have been reorganized. Locale handling now lives in LocaleHelper, so I alias it as LocaleManager to keep the existing call sites in this file unchanged. Analytics moves to app and AdManager to speech. The factory method is now createExploreConfig, and MusicConfig exposes an enabled property rather than a setter that takes a source object.

For music, I tie enabling to MainApplication.isDebug(), which means release builds leave music disabled. The MusicSource import then goes away. The same rename to MainApplication affects NewWelcomeActivity, which imports it under the alias App. LogUtils also forwards events to MusicConfig.eventsListener, so I still need to check that setEventListener here feeds that listener. A test should confirm that MusicConfig.enabled matches isDebug() and that initConfig passes the created explore config to Analytics.